The comment adapter and the feed adapter send messages and start activities using raw integers: 4 and 5 for deleting a comment, 8 and 9 as request codes for publishing a comment. These must match, by hand, what the hosting activity's handler and result code expect. A typo or renumbering on either side breaks things silently. The codes should have a single shared definition that both sides refer to.

In CommentTwoAdapter, the delete-comment dialog sets msg.what to 4 when tData.getNewsType() is 0 and to 5 otherwise. It puts the post position in arg1 and the comment index in arg2. The reply flow calls mActivity.startActivityForResult with 8 or 9 on the same type check. NewNothingAdapter hardcodes 1, 2, 3 and 11 in the same way, and the same 8 and 9. Nothing ties these numbers to the receiving side except comments. Drift there is easy and goes unnoticed.

I'll reference named constants on ActivityNewNothing, since that activity appears to own the handler and onActivityResult. They are DELETE_BAGUA_COMMENT, DELETE_PIC_COMMENT, PUBLISH_BAGUA_COMMENT and PUBLISH_PIC_COMMENT. A separate constants class is an option, but keeping the codes next to their consumer seems clearer. The values must stay exactly 4, 5, 8 and 9, or the existing switch cases will stop matching. The activity's own handler and onActivityResult probably need to switch on the same names, which I still need to check. The arg1/arg2 order is unchanged. A test should confirm that each post type still produces the same message what and request code as before.